The settings screen still listens for biometric results through the older biometrics callback and status types. The authenticator it calls now lives in the newer auth package and reports through that package's own listener and status set. Because of this mismatch the screen no longer fits what the authenticator expects. I want the settings screen moved onto the authenticator's own result types with no change in behaviour. Turning biometrics off still needs a confirming prompt. A failed or cancelled prompt puts the switch back on, and a successful one clears local auth.

Right now `SettingsFragment` implements `BiometricAuthCallback` from the `biometrics` package, but it already imports `BiometricAuthenticator` from `app.auth2`. When the user turns the switch off, it calls `authenticate(WeakReference(this), …)` and moves the switch at once. The result arrives in `onBiometricResult`. On SUCCESS it removes local auth and refreshes authentication. On FAIL or CANCEL it turns the switch back on inside `onUiThread`. Any other status does nothing. The authenticator in `app.auth2` takes a `WeakReference<out AuthStatusListener>` and calls `onAuthStatus`, so the fragment has to implement that interface. It only builds a prompt when the listener is a `FragmentActivity` or a `Fragment`, which this class is.

The fix is to swap the interface and the enum in place and rename the override. I won't put an adapter between the old callback and the new listener, because that keeps two parallel type sets alive for one screen. The new enum has the same SUCCESS, FAIL, CANCEL and UNAVAILABLE values, so the `when` maps one to one. UNAVAILABLE still falls into the `else` branch as before. The authenticator now delivers its callback on the main executor, but I'll keep `onUiThread`; it does no harm. The comment beside the toggle that names the callback method also needs updating. Other implementers of the old callback, and whether the `biometrics` package can go, still need a look.

A test should check three cases for the toggle-off path. SUCCESS removes local auth and refreshes. FAIL and CANCEL set biometrics back to enabled. UNAVAILABLE leaves the switch off and touches nothing else.